Pay dialogs are opened with bare product-id strings like "101" and "303", scattered across game, menu and dialog code, and matched again by hand inside AndGameSDK. A mistyped id fails silently. Each pay item should have one shared, named definition that every call site uses.

Right now, when the role dies in Game, it sets ROLE_STATE_DEAD, disables the bottom bar and calls AndGameSDK.showPayDialog with the literal "101". AndGameSDK registers the same literal in initVoPayMap and compares against it in showPayDia to choose LifeAgainPayDialog. Nothing ties those three places together. That is also true for the other ids: "102", "201", "202" and "301" through "305". The magic strings mean nothing to a reader, and a typo would just fail to match. AndGameSDK already implements IPayConstant, so the natural home for named ids is that interface. I'd rather not add an enum, because the SDK keys its maps by String and builds price lookups as pProductId + "_price".

For this file I import IPayConstant and pass PAY_ITEM_FUHUO for the revive purchase. GBottom, LoseDialog, GameScene, SelectRoleGroup, MenuScene and AndGameSDK's map and dispatch change the same way. Each constant must keep exactly its old string value, or the price lookups and the dispatch in showPayDia change. A check should confirm that each named id still opens the same dialog as its old literal did.